Several job tests drive the exam player the same long way, and each one spells it out by hand. They wait for the quiz WebView in the pager, pull its JsNotifyApi interface off the shadow, and in some cases open the answer card and find the manual submit dialog through nested fragment managers. The period online test repeats all of this inline. The copies have drifted: some wait for the pager and adapter, some do not, and the period test opens the submit dialog without waiting for it. This shared player plumbing should live in one place, so every test reaches the quiz script and the submit dialog the same way and a change to the player's layout needs fixing once.

In the period online test, the response activity's pager reaches one page, the test waits until a WebView turns up under it, casts the shadow's "JsNotifyApi" interface, answers A, and then submits. To submit, it taps rl_card, looks up "AnswerCardDialogFragment" in the child fragment manager of fl_title_bar, taps tv_submit, and at once looks up "ManualSubmitDialogFragment" under fl_paper_player's child manager before tapping tv_confirm_sure. That last lookup has no wait, unlike the PK test, which waits for the dialog to appear. The same WebView-to-script steps are also copied into ExamPlayerJobTest, PkMatchJobTest and EvaluationAndExerciseJobTest, each with a slightly different wait condition.

I'm putting three static helpers on ExamPlayerJobTest, since pager, find and tap already live there and the other tests already call them. script(page) waits until the pager exists and holds a WebView, then returns its JsNotifyApi. manualSubmit(page) waits for the dialog under fl_paper_player and returns it. submitByCard(page) taps the card, taps submit in the card dialog, and returns manualSubmit(page). The period test is the only caller of submitByCard. The PK test opens the dialog through tv_submit_answer rather than the card, which is why manualSubmit is a helper in its own right. I am not adding an assert step for tv_confirm_sure. Callers still tap it themselves, because what follows the tap (a result activity or a server record) differs from test to test.

The wait in script does not check for a non-null adapter. The period test already waits on getCount() == 1 before calling it, so that is fine there. Each caller's earlier waits still need a look to be sure nothing relied on the adapter check. The rewritten tests should keep their assertions exactly. After the refactor, the period test should still see exam e3 posted, reach PeriodResultActivity, and show tv_score.